The static helper that opens the shared-link landing page still launches it in the old way, while the screens around it now use the shared app-core launch helper. It should open the landing page like its neighbours, carrying the same link id, platform and kind.

Right now ѯ calls ExtensionsKt.startActivity as a plain static function. It passes the activity, LpShareReceiveActivityLite, a ShareIntentExtras built from linkId, kind and platform, and a trailing 4. That 4 is probably the default-arguments mask, so an optional parameter falls back to its default. Other callers, such as the channel-info launch in ShareReceiveSupplier, are moving to the app.core.startActivity extension with no mask. So this helper should call activity.startActivity directly and import the extension in place of ExtensionsKt. Keeping the old static form would leave a second, inconsistent launch path.

The extras builder becomes LinkExtrasAction. I keep the argument order linkId, kind, platform, because a swapped order (as CouldFileAction had) would silently put the wrong values into the wrong extras. I still need to check that this builder writes the keys the landing page reads. The page documents linkId, platform and from, and kind probably maps to from. A test should launch through ѯ and check that the resulting intent targets LpShareReceiveActivityLite and that getLinkId and getPlatform return the passed values.